When the project map is refreshed, the markers from the previous load stay on the map and the new ones are drawn on top of them, so markers pile up with every refresh. After a refresh, the map should show only the markers for the current project list.

Today, when the response handler receives a ListProjectMapResponse, it replaces `list` and calls `map.addMarker` once per model. It never removes anything. Each refresh therefore adds another full set of markers over the existing ones, and the count grows with every reload. `addMarker` returns the Marker, but the code throws it away, so nothing is left to clean up later. I could call a blanket map clear, but that would probably also wipe other overlays such as location display. Keeping the returned markers in a field and removing only those is more targeted. So before adding the new set, I remove every tracked marker and empty the collection. Then I store each newly added marker.

The first load runs the same path harmlessly on an empty collection. A test should trigger the refresh button and let the async load finish. It should then assert that the on-screen marker count equals the number of projects, not double that.